On the fine-record screen, when the insurance record request fails, either with an error response or with no response, the insurance section does not switch to its "no data" state. Instead the fine section is hidden and its empty message shown. The insurance list should fall back to its own empty state. The list should also tolerate null entries from the server.

In FineRecordFragment, the insurance query's observer handles the failure branches, both `it.success` false and a null response, by calling showFineNoData. That hides fineRecyclerView and fineMoreBtn and shows fineNoDataText. It is a copy-paste slip from the fine query. The insurance views are never touched, and a fine list that loaded fine gets wiped by an unrelated insurance failure. I'll add a matching helper for the insurance views, hiding insureRecyclerView and insureMoreBtn and showing insureNoDataText, and call it from both insurance failure branches. I prefer that to making showFineNoData take a parameter, since the two helpers mirror each other and stay easy to read.

Separately, `it.list` probably has nullable elements, likely from a model whose type changed elsewhere. So I'll use filterNotNull before adding to mInsureDataList, which keeps the adapter free of nulls. A test should check that an insurance failure shows the insurance empty text and leaves the fine section's visibility as it was. It should also check that a page containing nulls submits only the non-null items.